On the screen for picking a completed workout, the error toast for a failed activity load, and the result handling for modifying the analysis, both run straight in the composable body. Any recomposition can show the same error again, show the success toast more than once, or call popBackStack several times. Each outcome should be acted on once per state change.

Right now WorkoutDonePickerScreen calls context.showError for errorLoadActivity directly in composition. It also switches on viewModel.completionStateModifyAnalysis in the body to show an error, or to show a Toast and pop the back stack. These are side effects. Composition can run many times while the state stays the same, for example when showLoading flips or other state is read, so the toast and the navigation can fire repeatedly. A repeated popBackStack is the worst case, because it can leave more screens than intended. The fix I want is to wrap each block in a LaunchedEffect keyed on the value it reacts to: errorLoadActivity for the load error, and completionStateModifyAnalysis for the modify result. That way each one runs only when its value actually changes.

Moving the code into a LaunchedEffect means it runs in a coroutine, not a composable scope. So LocalContext.current and stringResource can't be called there. I'll use the context already captured higher up, and replace stringResource with context.getString for the success message.

One edge case is an identical failure emitted twice. Because the key is the result object, a new instance with the same content probably still re-triggers, which is fine. A test should check that recomposing with an unchanged Success state shows the toast and pops back only once, and that a Failure shows its error once.